The device-info class no longer fits the rest of the ad-quality reflect package. The network providers there now implement one shared provider interface with common method names and share one reflection cache and one character-cursor type, but this class still uses the old names and types. It also names provider classes that are defined nowhere, and its static entry points are package-private while callers in other packages need them. It should compile against the shared types, expose those entry points publicly, and treat networks that have no real check as never available instead of breaking.

Right now this class builds a map from decoded network keys to lists of providers, hands out a default provider through createDefault, and exposes getKeys and getLabel. It checks whether a provider's network is loaded by calling a method on the provider inside a try block that swallows any Throwable, and it runs several decode loops that look up methods in a reflection cache keyed by fixed integers. All of this is written against names the rest of the package has left behind. NetworkDecoder, CipherState, ShiftState, ReflectionHelper.cache, ReflectionHelper.loadClass and the provider's verify method have been replaced elsewhere by IronSourceDecoder, CharCursor, ReflectionCache.methodCache, ReflectionCache.loadClass and ActivityProvider.getSdkClass. IronSourceDecoder, FiveAdProvider and StringResolver now implement ActivityProvider, with getName, getCredentials returning Descriptors.NamePair, getConfig returning AdBase, and getClassName.

So the job is mostly to align this file. I import the shared reflect types explicitly and register IronSourceDecoder under the key where NetworkDecoder used to be. The availability probe calls getSdkClass instead of verify. Both decode helpers use CharCursor, setting key on it in one and index in the other, and every cache lookup and class load goes through ReflectionCache. The integer cache keys and the arguments passed to loadClass stay exactly as they are. They have to match what the other lookups in this file store, so I do not touch them. createDefault, getKeys and getLabel become public because they are now called from outside this package.

The harder part is the Check* classes. createDefault instantiates CheckDefault, and the map refers to many more Check* classes, some with Primary and Secondary variants. None of them has a real implementation, so the file cannot compile as it stands. I could drop those entries from the map, but that changes which keys getKeys reports and shifts the surrounding counter logic. I would rather keep the map's shape and define the classes. Each one extends a single private base that implements ActivityProvider and throws UnsupportedOperationException from every method. Throwing is better than returning null or an empty string. A caller that skips the availability probe then fails loudly instead of passing a fake class name or empty credentials on to a network SDK.

The edge case to reason through is the probe itself. It calls getSdkClass inside a try that catches Throwable and ignores it, and only a normal return reaches the break out of the loaded block. An UnsupportedOperationException from one of these providers is therefore caught and the provider is treated as not loaded, which is the behaviour I want. I still need to check what happens after the catch to confirm it reports the network as unavailable. Both branches of the parity check call getSdkClass the same way, so the odd division-by-zero path behaves no worse than before.

Other files need a look. Anything still referring to ConfigSource, Credentials.KeyPair, AdConfig, ReflectionHelper, ReflectionUtils or ReflectionLoader, or to the old per-file state classes, has to move to the shared names. Whatever consumed NetworkDecoder probably needs the same rename.

A test should pin down four things. createDefault returns a non-null ActivityProvider whose getSdkClass, getName, getCredentials, getConfig and getClassName all throw UnsupportedOperationException. getKeys returns exactly the key set of the map. The IronSource entry holds an IronSourceDecoder. Running the availability check over every registered provider completes without an exception escaping and reports the unimplemented ones as not loaded.